The pin view model's error logger is typed against a custom consumer interface. That keeps it apart from the RxJava 3 consumer type the rest of the view model's reactive code expects. The logger should be usable directly wherever RxJava wants an error consumer, without adapters or a separate project-specific functional type.

Today `ThrowableLogger` in `PinViewModel` is a private object that implements `Consumer2<Throwable?>` from the `functions` package. Its `accept` forwards the throwable to `ErrorReporter.report`. The file already works with RxJava 3 types such as `Disposable` and `Completable`, and RxJava subscribe calls take `io.reactivex.rxjava3.functions.Consumer` for error handling. A `Consumer2` instance probably can't be handed to those calls as is, so the logger has to be wrapped or its interface changed.

I'll make the object implement RxJava's `Consumer<Throwable?>` and swap the import to match, keeping the nullable type parameter and the same `accept` body. RxJava's `Consumer.accept` is declared to throw `Throwable`. Overriding it without a throws clause is fine in Kotlin. Since no other file changes, I still need to check that nothing else in this file relies on `ThrowableLogger` being a `Consumer2`. A test should confirm that passing `ThrowableLogger` as an RxJava error callback still routes errors to `ErrorReporter.report`.